In Air Miles LOD markets, the scan card screen does not pick up the member's Air Miles number from the card payload, so the modular link card may lack the number. The screen should take the number from where the payload actually carries it.

In ScanCardPresenter, when getStaticConfiguration().isAirmilesLodMarket is true, the code reads cardPayload.value.profile.airmilesNumber and copies it into airmilesNumber when it is non-null. The Air Miles number is probably now delivered in the loyalty part of the payload, as loyalty.extraInfo, rather than in profile. If so, the profile check finds nothing and the number is never set. I still need to confirm the payload model to be sure. I am keeping the fix narrow: the same guard and the same assignment, with the source changed to loyalty.extraInfo. A fallback to the profile field is not worth adding unless that field is still being filled in. I also add the LoyaltyCardsBridge import that the presenter will reference.

The edge cases stay as they were. Outside LOD markets nothing is read. When extraInfo is null, airmilesNumber keeps its earlier value instead of being cleared. One thing still needs a look: extraInfo is a generic name, so I should check that it carries only the Air Miles number in these markets. Tests should cover three cases. In an LOD market with extraInfo set, airmilesNumber equals that value. In an LOD market with extraInfo null, airmilesNumber is unchanged. In a non-LOD market, airmilesNumber is untouched whatever the payload holds.